The JEI forge recipe view caps material slots with a hard-coded six that only mirrors the forge's real recipe slot count. If the forge's capacity ever changes, JEI would silently show the wrong number of materials. The cap should follow the forge itself.

Right now `addMaterialSlots` takes `Math.min(materials.size(), 6)` and lays the materials out in `MATERIAL_COLUMNS` columns, stepping by `MATERIAL_STEP` and offset by `headerHeight`. The comment says this is at most six materials in two columns and three rows. The six is a magic number that repeats the forge block entity's material slot capacity. This is the same kind of cleanup that is replacing literal tool-level caps with a shared max-level constant elsewhere. I want the cap to come from `ForgeBlockEntity`, so the block and the JEI view agree. A local constant in this category would still be a second copy that can drift.

`ForgeBlockEntity` needs a public constant for the recipe slot count; I should check that it exists and really means material slots. If that value ever grows past six, the grid just adds rows. The comment and the category background height would then need a look, so the slots don't spill out. A test should pin that recipes with more materials than the forge holds show exactly that many slots, and smaller recipes show all of theirs.